Logging out clears the account on the phone, but the server session stays alive, so the old Auth-Key still works. Logging out should end the session on the server too, so a key left behind cannot be used after the user signs out.

Today `LogoutRunnable` creates its `ApiClient` inside `run()`. The call that probably starts the runnable, `more.checkForUpdate()`, comes at the very end of the logout listener, after `preferences.edit().clear()`. So when the client is built, the saved key is probably already gone. The logout request then goes out without a key and cannot end the session. The reply is only logged and exceptions are printed, so nothing on screen shows the failure.

My fix is to build the `ApiClient` in the runnable's constructor, keep it in a field, and move `checkForUpdate()` above the clear in the listener. This relies on the client reading the key when it is constructed, which I still need to confirm. I also need to check that `checkForUpdate()` builds the runnable before it returns. Reordering the listener alone would race with the background thread, and rereading preferences in `run()` has the same problem. Capturing the client up front removes that race.

The test should log in, save the key, log out, then put the old key back. It should then wait until a call made with that key, such as `getPoint`, comes back with a non-zero status.